When the web page reports a password change for the logged-in account, the new password is stored in the user cookie with a different encoding than the login screens and login completion now use. It should be encoded the same way everywhere, so the saved password stays readable and later logins keep working.

Right now, in CommonWebView's password-change handling, when the user is logged in and the message's account equals the cookie account, I build a DeviceCipher and call encrypt(password, deviceId). The result goes into UserCookies.pwdChange. LoginComplete, LoginMainDialog and UserLoginView are all moving to StringCipher and its encode method. So this spot is probably the last place still using DeviceCipher, which may then go away entirely. If I leave it, the cookie would hold a value that the code reading it back, now StringCipher-based, probably cannot decode. The simplest fix is to swap in StringCipher.encode with the same password and the same device id from Utils.getInstance().getDeviceId. The local variable name deviceCipher is now slightly misleading, but it does no harm. The login and account checks around it stay the same.

I should search the rest of the project for any other DeviceCipher use, including code that reads the stored password, before treating the class as unused. A test should pin down this flow. After a password-change message for the logged-in account, the value stored by pwdChange should decode through StringCipher with the same device id back to the new password. A message for a different account should leave the cookie untouched.